The ad and purchase manager class is hard to read and review. Many parameters and locals have meaningless or misspelled names, like num1, num2, number, sourth, adsecne, strUrl2 and str_UserID. In postFirebasePurchase, the names productIdCode and verifyURL do not describe what callers pass. The code is also cluttered with redundant calls and casts and with temporaries that exist only to be returned. I want these cleaned up so each name says what the value is, without changing any runtime behaviour, method signature types or emitted events. That way later work on purchase verification and ad tracking is less error-prone.

The class works, but reading it means decoding names. trackUserValue takes num1, num2 and num3, yet the string it builds already labels them userValue, watchNumber and productId. trackPurchaseVerify takes num1 and num2, but num1 is parsed as a price and num2 is the prefix of verifyURL. verifyPurchase uses num1 for the product id and number for the money, which its own log and verifyParam confirm. I'll rename each parameter to match the label it already carries in the output. Only names change, so the parameter types and order stay the same and callers keep compiling.

postFirebasePurchase needs more care. Its second and fifth arguments are named productIdCode and verifyURL, but they feed ITEM_NAME and ITEM_CATEGORY. From how it is used, those slots probably carry the order id and the purchase type, so I'll call them orderId and purchaseType and rename number to money. This is the one rename where I'm inferring meaning from callers rather than from the method body. I still need to check every call site, including other files, to confirm that the order id and purchase type really land in those positions. If they don't, the new names would mislead.

The rest is mechanical. Calling toString() on values that are already String changes nothing for non-null input. Double.valueOf throws NullPointerException on null either way, so the NumberFormatException fallback to 0 is unaffected. For ironSourceError.getErrorMessage(), dropping toString() means a null message logs "null" instead of throwing, which is only more lenient inside a log line. The cast on findViewById(android.R.id.content) can go because the generic findViewById returns the target type. That relies on the compile SDK being recent enough, probably already true, but I'll confirm it builds. The new String(sb.toString()) copy, the "-".toLowerCase() argument to split, and the chars and campignNameLowerCase aliases add nothing. Single-use temporaries such as gbUrl, the empty adjustId, rewardedReady, abTestP and the final str in buildAbTestParams can be inlined.

In isBannerLoaded I'll use !bannerLoaded and call notifyStateChanged() on this instead of ElbeBexManager.getInstance(). That is equivalent only if the method always runs on the singleton, which seems to be how the manager is used, but I want to check nothing builds a second instance. I'll also rename the remaining locals: sourth becomes source, strUrl2 becomes countryParam in both URL builders, str_UserID becomes abTestParamsBuilder, event2 becomes event, and adsecne becomes adScene. In the related interface code, the literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT so the flag is self-describing.

I'll leave control flow, preference keys, event tokens and URL parameter names exactly as they are. Anything outside the class that echoes the old names, such as documentation or wrapper code, still needs a look.

Tests should pin down that output is unchanged. randomString(n) returns n characters drawn from lowercase letters and digits. buildAbTestParams joins testId-variantCode pairs with commas and leaves no trailing comma. The country parameter is the country when it has exactly two characters and "-1" otherwise, including empty. trackPurchaseVerify appends money as ratio times value, with a non-numeric price giving 0. The attribution split still yields "1" for a network like "Unattributed" under the default campaign name. verifyPurchase still returns early when orderId lacks "GPA".